The scratch-card render coroutine declares its click and completion handlers with unclear types that do not line up with what the rest of the UI builder passes in. Callers cannot hand it ordinary Kotlin lambdas taking a View, or a no-argument completion callback. The handler parameters should take those plain, readable function types, matching how the carousel adapter is being updated.

Right now `ScratchRenderCoroutine` takes six click handlers (button, text, image, container, timer, swipe) typed as `kotlin.jvm.functions.e_2`. It also takes a nullable `completionHandler` typed as `kotlin.jvm.functions.f`. These names are unclear, and they give no hint of the signature a caller needs to supply. The builder code and `CarouselAdapter` are moving to plain function types. If this class keeps the odd types, the handlers the builder threads through will not match, and passing them down will not compile cleanly.

I'll make each click handler `(View) -> Unit`, since a click handler naturally receives the clicked view. `completionHandler` becomes `(() -> Unit)?`, keeping it nullable. That needs an `android.view.View` import. I'll use the same shapes as `CarouselAdapter`, including its nullable `finishHandler`, so one lambda can be passed to both unchanged. Call sites that invoke these handlers inside the file, and whoever constructs this class, still need a look to confirm they pass a View and treat the completion as optional. A compile of the builder path is the main check. A test should confirm a click invokes the matching handler with the clicked view and that a null completion handler is tolerated.